In the contacts tab, the starred-friends list can show stale or duplicated entries after it is rebuilt, because old selection state stays behind. Errors while saving fetched friend data are also silently swallowed, which makes failures impossible to diagnose. Both should be fixed.

Each time initNewFriendsList runs, it gives friendFinalNames a fresh ArrayList and then queries FriendInfo rows where is_star_friend is true, ordered by pinyin_name. The selector collection is not reset, though. It probably stays in step with the list through positions or names. On a second rebuild, entries from the earlier pass remain in selector next to the new ones, so selection state drifts or duplicates. Clearing selector at the same point where friendFinalNames is recreated keeps the two starting together. If selector is sized or indexed from the list, this needs checking. A test should call the init twice and check that selector matches the current list, not the combined history.

Separately, the block around saveDatasToDatabase catches Exception with an empty body, so database or parsing failures vanish. I'll print the stack trace so failures show up in logs. I'm keeping the catch as it is, since rethrowing inside that callback could crash the UI.